Calling setCornerRadius on the HUD background before any base color is set wipes out the default background color. The color becomes 0, so the HUD box turns transparent. Setting a corner radius should keep the default color unless a caller picks another one.

Right now init() passes the color read from R.color.kprogresshud_default_color straight into initBackground and never stores it in mBackgroundColor. That field stays 0 until setBaseColor runs. setCornerRadius rebuilds the background from mBackgroundColor, so a caller who sets only the radius, or sets the radius before the color, gets a background built with color 0. The old comment even admits this. The fix is to give the field its value in init() and then pass the field to initBackground. That way setCornerRadius, and anything else that rebuilds from the field, starts from the real default. I prefer this to changing setCornerRadius to reread the resource, because that would override a color the caller has already set.

Order does not matter after the fix. Radius then color, or color then radius, both end with the chosen color. I'll reword the comment in setCornerRadius to match. A test should create the layout, call only setCornerRadius, and check that the drawable color equals the default resource color, not 0.